When a teacher edits an existing comment that already contains videos, saving does not submit the existing video links correctly. They can be missing from the submitted list or counted twice. Every video already attached should appear exactly once in what gets saved.

In edit mode the submit path calls extractVideoUrls on the media view's mediaDatas and adds the result to uploadedUrls. For each video, extractVideoUrls takes urlPath, cuts everything up to and including "com/", and keeps the relative remainder. The helper builds a local urls list and returns it. But inside the loop it adds the relative URL to uploadedUrls rather than to urls. So it returns an empty list, and it quietly changes the caller's state as a side effect. The real fix is to add to urls, which makes the function pure, as its return value suggests.

Once that is corrected, the caller's addAll could add a URL that uploadedUrls already holds, for example if save runs more than once or an upload path has already recorded it. So I filter out entries uploadedUrls already contains before adding. A test should edit a comment with two existing videos and save. It should check that uploadedUrls holds each relative path exactly once, and that it stays that way when save is run again.